This file no longer builds because several classes it depends on have moved or been renamed elsewhere in the project: the app event bus, the URI-to-path resolver, and the coroutine helpers. The file should compile against their current locations without any change to its behaviour.

The file imports bus.AppEventBus, files.UriPathResolver and support.CoroutineUtils. Those imports are probably no longer valid: the event bus now appears to be bus.EventHub, the URI path helper appears to live in app.storage.StorageUtil, and CoroutineUtils appears to sit under a coroutines package. Each of these still needs confirming in the project. I want the smallest fix. Importing EventHub as AppEventBus and StorageUtil as UriPathResolver lets every existing call site in the body stay exactly as it is, so the fix touches only the import block. Renaming every usage would be a bigger edit with more room for mistakes. CoroutineUtils keeps its name, so it only needs the new package.

The aliases only work if EventHub and StorageUtil expose the same members with the same signatures that this file already calls. I still need to check that, including any companion or static-style access. The other files in the same move need the same treatment. support.LocaleUtils stays where it is. There is no behaviour change here, so a successful compile, plus the existing tests that cover event posting and file-path resolution, is the check.